The Dordenex trio event handler no longer builds. It still uses the old result-state type, which was generic and came from the network package, and it calls the casino place-bet dialog with argument names that dialog no longer takes. The handler should work with the current result type and the dialog's current constructor. It should also be usable as an observer that may receive a nullable value, matching the other Dordenex handlers. Its behaviour must not change: the same dialogs, progress handling and messages, so the trio screen builds and works again.

Today DordenexTrioEventHandler is a (Any) -> Unit whose kind picks the payload. For kind 0 it handles a DordenexRuleResponse. For kind 1 it shows or dismisses the progress dialog and, on success, opens CasinoPlaceBetFragment. When the pana response has status 200 it passes that response to the dialog, and otherwise it does not. Any other kind shows the CasinoPlaceBetResponse message on the activity's liveBetFragment view through g_2.E, flagged as success when the status is 200. Every branch casts the event to ResultState<*> imported from app.network.

ResultState now lives in app.state and takes no type parameter, so both the import and the star-projected casts stop compiling. CasinoPlaceBetFragment's parameters are now betType, subData and betValue in place of betOnType, casinoData and odd, so both dialog constructions need renaming. The values stay the same: "back", fragment.casinoData and fragment.odds. DordenexEventHandler is getting the same edits, and DordenexBetResultHandler is moving to an Any? input. I'll make this handler a (Any?) -> Unit as well, so all of them plug into observers the same way.

I'm keeping the unchecked cast as it is. A safe cast that quietly drops odd payloads would hide wiring mistakes, and the comments say a wrong payload is expected to throw. With a nullable input, a null event now fails at `event as ResultState` rather than being ruled out by the signature. That matches the current intent that only real results arrive here. For the liveBetFragment lookup I'll add a non-null assertion, so a missing view fails right at findViewById and not somewhere inside g_2.E. The comments on Loading and Error handling stay accurate.

The other Dordenex classes need the same treatment: imports, casts and dialog argument names. Any remaining callers of the old ResultState package should be checked. A test should confirm three things. Kind 1 with status 200 opens the dialog with the pana response, and any other status opens it without one, both under the "Casino_Place_Bet_Dialog" tag. Loading shows the progress dialog. The final branch dismisses progress and passes the success flag as status == 200.